The names around the loaded mod list are misleading. The shared list of loaded mods is called `modSpannableList`, the adapter's setter for the chosen mod is `setCurrentModSpan`, and the install dialog calls a tapped file `spannable` and the layout manager `viewGroup`. None of these values are spannables or view groups; they are plain mod items, file models and a layout manager. Anyone reading or extending the catalog and install code is pushed toward the wrong mental model. The names should say what the values are, with no change in behaviour.

Today the install dialog reads a file from `fileAdapter.files[position]` into a local named `spannable` and compares its id with `ModStorage.fileSelected`. It holds `recyclerViewFiles.layoutManager` in `viewGroup` while it resets row colours. It looks up the mod for the dialog's id in `ModStorage.modSpannableList` under the name `modSpannable`. The types are clear from use: `ModStorage` declares the list as `List<ModItem>`, `fileSelected` is a `FileServerModel`, and a layout manager is not a view group. The names are probably left over from an older design where text spans were stored. They now hide what the code handles.

I plan a pure rename rather than wrapping or restructuring anything. The field becomes `ModStorage.mods`, the locals become `file`, `filesLayoutManager` and `mod`, and the adapter method becomes `setSelectedMod(mod)`, which matches the `selectedMod` field it already sets. One subtlety: the lambda passed to `find` already names its parameter `mod`. Calling the outer val `mod` as well only shadows it inside the lambda, where the outer one is not yet initialised, so `id == mod.id` still compares against each element. The null and emptiness check on `mod?.files` keeps the same logic.

Because `mods` is a public static field on a Java class, every Kotlin and Java reference has to change together. That includes `ModsRequest`, which assigns the parsed list, and `ModesFragment`, which clears the selection on error. The tests need the same updates, including the catalog test that asserts the stored ids. I also need a project-wide search for remaining `modSpannableList` or `setCurrentModSpan` uses. No new test is needed beyond the existing ones compiling and still passing. The catalog test asserting ids `1, 2, 3` in `ModStorage.mods` already covers the shared list.